In OrderActivity, a couple of spots use throwaway local variables that only hold a value for one line before it is returned or switched on. They add noise and trip "redundant local variable" lint warnings. Tidy these up so the code reads directly, with no change in behavior.

In the helper that turns a view into a bitmap, the code measures and lays out the view and enables the drawing cache. It then stores the result of getDrawingCache(true) in a local named bitmap, only to return it on the next line. In ttsHandler's handleMessage, msg.what is copied into an int named type purely to feed the switch. Neither local is used anywhere else, so both are redundant. I inline them: the helper returns view.getDrawingCache(true) directly, and the switch reads msg.what itself.

This is purely cosmetic. The same calls run in the same order, and the switch still has only its default branch, which breaks. I am not touching the broader handler setup or the use of the drawing cache. That keeps the change minimal and obviously behavior-preserving. No new test is needed beyond the existing build compiling cleanly, and the lint warnings for these two spots should disappear.